If I fire while a soldier stands right on top of my tank, the shot passes through without hurting it. A point-blank shot should hit and deal the player's normal damage, the same as any other shot.

In the game tick, after movePlayer and fire, the shot moves immediately: while shotLife is positive, shotX and shotY advance by SHOT_SPEED along shotAngle, and only then does the loop over actors run. That loop probably checks the shot against each actor. So by the first check, a freshly fired shot has already moved one step away from where it spawned, and a soldier standing on the tank is never tested at that spawn point. I'll move the shot advance (and the shotLife decrement) to after the actor loop. Then actors see the shot where it is this frame, and it moves on for the next frame. This keeps SHOT_SPEED and the life count as they are, rather than tuning the spawn offset or adding a special check at fire time.

What needs a look is whether anything in the actor loop expects the shot's old, already-advanced position. The shot still moves once per tick and still loses one point of life per tick, only later in the frame. A test should place a soldier at the tank's position, press fire, and assert that the soldier's health drops by exactly the player's damage stat after that single key press.